The multi free-list dropdown handlers in GridDropdownHolder still call the editor through the Java-style getEditText() getter. That no longer matches the Kotlin-facing API that the rest of the sheet code is moving to. The handlers should keep reporting the editor's current text to the grid state machine without change, and the code should read like idiomatic Kotlin.

In the multi free-list dropdown, two listeners rebuild a ParsedMultiFreeList. One builds it from the options plus the valid temporary items. The clear button builds it from the temporary items only, meaning those whose index is null. Each listener pushes the new list into cellEditor and then calls _gridStateMachine.valueChanged(cellEditor.getEditText()). The other call sites being updated reach editor state through Kotlin properties, such as cellHyperlink and sheetEngineRowIndex, rather than getter calls. Probably the editor exposes editText the same way, so these two calls should use cellEditor.editText.

The behaviour must not change. The value passed to valueChanged is the same text, read right after setParsedMultiFreeList. I am not touching the stray semicolons in the first listener. A test should select and clear options in the multi free-list and confirm the state machine still receives the editor's text each time.